When the phone number verification screen is recreated, for example after rotation, the overview text can stay stuck on the pre-OTP message even though a code was already requested. It should show the text that fits the restored request state straight away, without waiting for another request.

In onCreate I call updateOverviewText() right after finding overview_text_view. That happens before otpRequestAttempted and otpRequestId are read back from savedInstanceState, so the text reflects default state. The existing comment says RequestOtpTask refreshes the text once a request completes. But when the restored otpRequestId is not empty, RequestOtpTask is not executed. The text then keeps the pre-OTP wording for the whole life of the recreated activity.

The simplest fix is to call updateOverviewText() again inside the savedInstanceState branch, after both fields are restored. Moving the first call below that branch would also work, but the early call is harmless and keeps a fresh launch unchanged. I'll update the comment to say the text is refreshed after restore too. A test should recreate the activity with an otp_request_id saved and check that the overview shows the post-request text with no new OTP request made.